The food tab's daily summary does not show the day's activity. Steps and active calories synced from the health source should appear next to the calorie total, so that users can see what they burned beside what they ate. A test should cover this.

The food screen test posts a lunch of Toast at 160 kcal. It then idles the main looper for 61 seconds and waits until the calories text reads "160 / 2,000 kcal". After that it checks the remaining calories and the meal list. Nothing on the screen reflects activity. I want the burnedText view to show the day's steps and active calories. That means the refresh also has to pick up the daily activity record for today, and the layout needs that view. Those parts live outside this test and still need a look. I'm putting it on the periodic refresh the test already uses, not adding a separate trigger. That way the meal and the activity arrive on the same tick.

In the test, I'll post a batch to /api/activity/daily/batch for LocalDate.now() with 7300 steps and 345 active calories. I'll do this before the looper idle. Then, after the await, I'll assert the exact text "Steps 7,300   ·   Active 345 kcal". That pins the thousands grouping, the spacing around the separator and the kcal unit. The remaining-calories assertion stays at "1,840 kcal left". So active calories must not change that figure.